The list screens that load check records, homework, the principal's mailbox and "related to me" items keep the request credentials in fields whose names do not match what they hold. In the abnormal check list, for example, `gradeId` actually holds the mobile serial number. The request code is hard to read and easy to get wrong. I want these fields named for what they carry, consistently across screens, and every request to send exactly the same values as it does today.

In AbnormalFragment, initData reads `userId` and `schoolId` from preferences. It stores the `mobileSerialNumber` preference in a field called `gradeId`. It fills `sessionToken`, `accountId` and `schoolCode` from HashToken, and loadData passes all of these positionally into CheckListRequest. The names probably reflect some earlier meaning rather than what CheckListRequest's parameters stand for, which are most likely appType, appKey, timeSpan and mobileSerialNumber. AddTodayCheckActivity, RelatedToMeActivity, PrincipalMailActivity and HomeWorkActivity have the same problem. RelatedToMeActivity is the worst: its `userId` holds a HashToken value while the real user id sits in `campusCode`.

I will rename the fields in each class to appType, appKey, timeSpan and mobileSerialNumber, with userId and schoolId where they apply. Each field keeps its current source and its argument position. Changing the request classes or their signatures would widen the work with no benefit. The HashToken getter names (getSessionToken and getAccountId here, getPlatformCode and getToken elsewhere) still don't read like what they return. That is worth a separate look, but I'll leave them alone to keep this purely a rename.

The risk is a transposed argument. A test should check that each request is built with the same values in the same order as before. In this file that means the session-token value first, then the account-id value, the school-code value and the mobileSerialNumber preference in their existing slots. The `checkType` default of 0 stays untouched.